In MainActivity, SetBackgroundActivity and SetTimeActivity, the private helper `showAdmobFullAd()` only builds and configures an interstitial ad. It does not show anything. The name misleads anyone reading onCreate into thinking an ad is shown at startup, so the helper should be renamed to say what it does.

Right now `showAdmobFullAd()` creates a new InterstitialAd with `this` as context and sets its ad unit id from the `interstitial_full_screen` string resource. It attaches an AdListener and returns the instance. Whether the listener shows or reloads the ad, I still need to check in its body. In onCreate the result goes into `mInterstitialAdMob`, and `loadAdmobAd()` follows. Read there, "show" suggests the ad appears during onCreate, but the helper is really a factory. I'm renaming it `newAdmobFullAd()` because the call site reads as construction. A longer name like createAndConfigure felt heavier than needed.

The same private helper is copied into SetBackgroundActivity and SetTimeActivity with the same misleading name. I'm renaming the definition and the onCreate call in each so the three activities stay consistent. Pulling the helper into a shared base class would remove the duplication, but it would widen the change beyond a naming fix. Each method is private, so there are no outside callers. A compile is the real check, plus confirming ads still load as before.